Several Robolectric test classes (PushTest, MainTest, RanksTest, HistoryTest and others) each carry their own identical copy of the helper that launches MainActivity and waits for it to resume. Some also copy the helper that reads the selected tab's navigation destination. This duplication should collapse into one shared place, so that a fix or tweak to how tests reach the main screen happens once and every test follows it.

Right now PushTest defines a private onMain that launches MainActivity with the given Intent inside use. It waits through Screens.waitUntil until the scenario's state is Lifecycle.State.RESUMED, then runs the block. MainTest, RanksTest and HistoryTest hold the same body word for word. RanksTest, HistoryTest, OtherScreensTest and ProfileTest also each copy a destination() extension that reads the current destination id from the primary NavHostFragment's navController. Screens is already the shared object the tests lean on for waitUntil, so I'm moving both helpers into it as extension and plain members and importing them via ua.com.wl.Screens.onMain and Screens.destination.

One wrinkle: Screens already has an ActivityScenario destination() for the auth flow. Because of JVM erasure the new MainActivity one needs a @JvmName of mainDestination to avoid a signature clash. ProfileTest keeps its own onMain, since it also waits for the SAVE text, so it only picks up destination. In PushTest the Lifecycle import goes away. The Intent and ActivityScenario imports probably stay in use elsewhere in the file. Behaviour shouldn't change, so the existing tests passing unchanged is the check.